The splash presenter still calls the view through the old navigation method names: showLoginState, showMainPage, openUrl, showBigTopNotify, showCollaborationUser and showClawDollInvitation. The splash view contract now uses a new set of names, so the presenter no longer lines up with the interface it drives and will not compile against it. The presenter should call the contract's current methods. It should keep exactly the same routing decisions for logged-out users, deep links, notification intents and the big-top notification types. Nothing the user sees at launch should change.

SplashPresenter works out where the app goes once the session and the launch intent are known. It reports a logged-in check after the AI list loads. It reports a logged-out state when the token or im_password is empty. It routes VIEW and "com.dalvebex.NOTIFY" intents with a URL to a link handler and intents with no data to the main page. It also maps several "big_top_notify_*" types to dedicated view calls. All of this goes through SplashView method names that the contract no longer declares. The contract now offers onUserChecked, openHomeWithScheme, openAiConversation, openHomeWithId, openHomeWithAction and openHomeWithFlag, alongside showFailureTips and openProfile.

The fix is a rename at each call site, with no change to the logic. showLoginState becomes onUserChecked, keeping the same boolean. showMainPage becomes openAiConversation in all three places. openUrl becomes openHomeWithScheme, which still takes the URL with the query string dropped by splitting on "?". showBigTopNotify becomes openHomeWithAction, showCollaborationUser becomes openHomeWithId, and showClawDollInvitation becomes openHomeWithFlag. The contract's parameter is called newUser, so true or false may not mean the same as "logged in". The presenter keeps passing true after the AI list loads and false on a missing credential, and I should check that the activity reads the flag the same way. I could have put the old names back on the interface, but the other presenters are being moved onto their contracts' new names too, so this follows that.

The edge cases must stay exactly as they are. Only a collaboration uid greater than zero triggers navigation and resets the stored uid to 0L. A uid of zero or less returns false so the normal intent flow runs. A null intent or a null action goes to openAiConversation. An empty data string goes the same way. The isViewAttached guards around the user check stay in place.

The activity that implements SplashView needs its method names updated as well, and the renames can be checked against the contract. Tests should check each branch against the new view method: a NOTIFY intent with a query string passes the URL without the query, each notify type in the shared case group calls openHomeWithAction with its type string, a positive collaboration uid is cleared and forwarded while zero is ignored, and a missing token leads to onUserChecked(false).